The single-player game's event handling is full of bare numbers. It sends handler messages as 3, 17, 19, 20 and 21, and it detects a bomb by comparing a card type to 10. Nothing in that code says what these values mean. It is easy to send the wrong message or to get bomb detection wrong if the values ever move. I want every handler message and card-type check here to use the names the activity and the card logic already define for them. Game behaviour must stay exactly the same.

Today EventAction sends integer literals through mHandler. It sends 3 when the start button is released and the game moves to GameStep.waitfor. It sends 17 when the waiting button is released. It sends 19 and 20 on press and release of the recorder button, and 21 when a recording in progress has to be dismissed. In the card-playing path it treats gameView.outCardType == 10 as a bomb. That check is what triggers UpBombNumEngine and the money adjustments. The same literal 10 is compared against PlayLogic.getPokeType for player1's and player3's shown cards, to decide who loses 20 and gets a DownBombNumEngine request. The reader has to know, from somewhere else, that 10 is the bomb type and that 3, 17, 19, 20 and 21 are message codes the activity's handler switches on.

The fix is to refer to the named constants. SingleGameActivity exposes PLAYSTART, WAITFOR, SHOWRECORDEDIALOG, SENDRECORDE and DISSECORDEDIALOG, and the card logic has PokeType.zhadan for the bomb type. I need to confirm that each of those constants actually holds the value currently used: PLAYSTART is 3, WAITFOR is 17, SHOWRECORDEDIALOG is 19, SENDRECORDE is 20, DISSECORDEDIALOG is 21, and PokeType.zhadan is 10. If any differ, this becomes a behaviour change rather than a cleanup. The odd spellings of the recorder constants stay as they are, since renaming them would reach into the activity.

I considered defining local constants inside EventAction instead. That would create a second source of truth that can drift from what the handler's switch expects. Referencing the activity's own fields ties sender and receiver together. Likewise, PokeType is where the card types are defined, so comparing against PokeType.zhadan keeps bomb detection in step with PlayLogic.getPokeType. The import for PokeType has to be added.

The double-player EventAction has the same literals and gets the same treatment against DoubleSingleGameActivity. SingleGameView and DoubleSingleGameView also pick up the PokeType import. Their HeaderBitmaps list, which sits awkwardly next to the headerBitmaps array, becomes headFrameBitmaps, and every reader of that field needs updating. The remaining hard-coded literals in other files probably deserve a sweep too.

Because nothing should change at runtime, a test should pin the equivalences. It should assert that the activity constants and PokeType.zhadan hold the values the code used before. It should also check that playing a bomb still adds 10 to player2, takes 10 from player3, and calls UpBombNumEngine. Beating a bomb shown by player1 should still move 20 away from player1. Each button path should still dispatch the same message code to the handler.